The guess screens (the guess page's friends tab, the per-question share screen, the challenge flow) have no Robolectric coverage. Writing those tests runs into the same needs again and again: a signed-in user, a way to locate on-screen text inside deep view trees, and a way to trigger paging or reload on pull-to-refresh lists. Today each test would have to hand-roll these. The shared test helper class should offer them, so the new guess-screen tests stay short and behave the same way.

The shared test support class currently covers setup and a polling wait that takes a Callable. The new guess tests need more than that. They open screens that only behave properly for a logged-in user. They assert on Chinese text that sits somewhere inside list rows. They also need to drive the pull-to-refresh lists. Copying that code into each test class would let the copies drift apart.

For sign-in, I write the same "personmessage" values a real login writes, through PersonSharePreference: user id "1", which is the stub server's seeded user, the matching name 球迷小王, and the logged-in flag. I do this directly rather than driving the login screen, so these tests do not depend on that flow. For text lookup, findText walks the view tree and returns the first TextView whose text is exactly equal. It prunes any subtree that is not VISIBLE, because hidden views in these layouts often carry leftover labels that would give false matches. It returns null rather than throwing, so waitFor can poll on it and callers can assertNotNull.

For pulling, I dispatch a down, move, up sequence straight to the list. An upward drag (from y 250 to 10) at the end of the list asks for the next page, and a downward drag reloads. That matches how the refresh widgets probably read touches, though the thresholds still need a check against the list implementation. Tests should pin down that marquee text and friends-tab rows are found once loaded, that clicking a row launches ShareGuessActivity with the right index and count, and that the signed-in state shows up in the challenge screens.